Across the Word reader and writer code there are many casts that do nothing: values that already have the right type are cast again to it. These casts add noise, set off compiler and IDE warnings, and make the real type flow harder to follow. Remove them without changing behaviour.

In this class, the code that returns the default property list checks that `defPropArray.items` is an `ArrayList` and then casts it to `ArrayList` before assigning it to `resultList`. The type test suggests `items` may be declared more generally, yet the cast can probably be dropped, so its declared type needs a check. The default-style lookup wraps the whole nested conditional (`getParagraphStyle()`, `getStyleAt(...)`, or null when there are no styles) in an `AbstractStyle` cast. If both branches already return something assignable to `defaultStyle`, the cast is dead weight. I keep the `instanceof` check itself, because removing it would change behaviour.

The same cleanup runs through the other files: double casts on `getProperty(0)`, `Integer`/`Boolean` casts on typed `getValue()` results, and re-casts of locals in `ListLevel`. Each removal has to compile with the types declared today. If it does, the bytecode logic is unchanged. Existing tests on paragraph style resolution (no style sheet giving null, no id giving the default style) should keep passing as they are.